The task page's switching between its ongoing and finished task lists is hard to follow. It calls fragment manager and transaction methods through unclear one-letter names (a, b, c), so nobody can tell at a glance what adds, hides, shows or commits a child page. These calls probably do not match the standard fragment API either. The home screen now refers to its task tab through a different interface type, and the task page has to fit that. Tab switching should behave as it does now, written in the standard fragment transaction terms.

Today `showTab` gets a transaction from `taskFragmentManager.a()` and runs `hideFragments`, which calls `b(...)` on whichever of `taskingFragment` and `taskFinishFragment` exist. It then either creates the selected child and calls `a(R.id.msg_content, ...)`, or calls `onTabShown(isPerform)` on it followed by `c(...)`. It finishes with a bare `b()`. I read these as begin, hide, add, show and commit. The overloaded `b` is the worst part: `b(fragment)` and `b()` appear to do unrelated things under the same unclear name. That is the root of the readability problem, and probably of a build problem against the normal support library too.

I'm replacing each call with its standard name: `beginTransaction`, `hide`, `add`, `show` and `commit`. The order of operations stays the same. Everything is hidden first, the chosen child is added or shown, and the transaction is committed even in the default branch, where nothing is selected. I'm keeping plain `commit` instead of switching to `commitAllowingStateLoss`, so the state-loss behaviour doesn't change as a side effect of a rename. `onTabShown` still runs only on an already-existing child, and before `show`.

`HomeActivity` now stores its task tab as a `HomeMarker`, so `TaskFragment` has to implement that instead of `PlaceholderListener`. I still need to check what each interface declares. Anything `TaskFragment` implemented only for `PlaceholderListener` may become dead, and whatever `HomeMarker` requires must be present. The activity's own tab switching gets the same renames. A test should pin down four things:
- The first `showTab(0)` adds a `TaskingFragment` into `R.id.msg_content`.
- A repeat call shows the existing one and passes `isPerform` to `onTabShown`.
- Switching to tab 1 hides the tasking child.
- An out-of-range index just hides both children.